Completed orders with no shipping fee recorded make the whole page fail to load. Today a missing express amount is treated as an error, and the listener is told the page failed. Such orders should still appear, with the paid amount shown as their price.

Right now CompletedOrderModel works out the actual paid amount for each row by adding payAmount and expressAmount, and it uses !! on both. If a row has a null expressAmount, that throws. The surrounding catch logs the error and reports a failure to the listener, so one order with no shipping charge wipes out every order on that page. A missing express amount probably just means no shipping was charged, so it is fair to treat it as zero rather than as bad data.

I will make expressAmount fall back to 0.0 with an elvis operator. I will leave the !! on payAmount, because a missing payment amount really is broken data, and keeping the page-level failure there is deliberate. The comment also needs updating to say this. A test should check three cases. Amounts of 50 and 8 give 58. Amounts of 50 and null give 50. A null payAmount still sends a failure to the listener.